Three things in the player misbehave. When a song ends and the next one starts, each lyric line appears on screen only when the wait for that line has already passed, so the first line of the new song is effectively never shown. In single-circle mode, a song that ends and starts again keeps the lyric at its last line instead of starting from the first. And after the app is relaunched, the screen keeps the saved brightness, but the 屏幕亮度 slider starts from full instead of the saved level. All three should match what the user sees and expects.

The lyric thread in PlayActivity calls lyric.getLrcIndex(), which moves to the next line and returns the wait in one-second steps. It sleeps for that wait and only then posts mUpdateResults. So the redraw for line N happens just before getLrcIndex moves on to N+1, and each line is painted a whole wait late. For a new song, line 0 is not drawn until the second line's stamp. The fix is to post mUpdateResults right after a usable sleeptime and before the sleep loop, keeping the -1 retry and the negative break as they are. The comment needs rewriting so it says the view is redrawn at the new line and then waits. A test can spy on invalidation of the lyric view (R.id.player_music_icon) while "b" plays. It should record the index at each redraw and assert that 0 appears before the index reaches 1.

For single circle, PlayActivity reloads the lyric and sets the index to -1 only when the new path's file name differs from SongInfor.filename. A repeated song has the same name, so nothing resets. I could change that comparison. Clearing SongInfor.filename in MusicService.onCompletion is simpler, because the player then treats the song as new, whether or not it is the same file. Next and previous are not affected, because they do not go through onCompletion. A test sets PLAYMODE_SINGLE_CIRCLE, waits for index 1, and then expects index 0 with "月一" in the middle.

For brightness, MyActivity reads the saved LIGHT_KEY into the window attributes, but Utilities.CURRENT_LIGHT, which the slider probably starts from, stays at 1.0 in a new process. I will also read the saved value into CURRENT_LIGHT there, falling back to its current value. The existing brightness test then opens the menu on the relaunched activity and checks that the progress is 40.